The code uses two sets of names for the same things. GameCanvas declares its state with one set: SpriteAnim, Inventory, Item, TileMap, Leader, Equip, Bag, Camera and Skill. Other classes use the types the game actually works with. BattleScreen, for example, already holds HintText, ItemData and Goods fields, and heroes is a Hero array while leader is not a Hero. As a result, values cannot pass cleanly between the canvas, the battle screen, the equipment classes and the tiles. I want one type per concept across the whole game, so that it builds and shares data without parallel classes.

GameCanvas is the hub that every other screen reaches into through its static fields: leader, heroes, heroEquips, bag, tileMap, equipTable and skills. Those fields are typed with a set of classes that the rest of the code does not use. BattleScreen stores a selected skill as ItemData and a hint as HintText, and it reads shop goods as Goods. GameCanvas still says Skill, SpriteAnim and Item. Equipment extends Item, even though everything it interacts with talks in Goods. Tile reads its size from Data instead of from the map class. heroes is already declared as Hero[], but leader is a separate Leader type, so the party leader and the party members do not share a type.

The fix is to retype the GameCanvas fields onto the unified types. The animation fields anim and cursorAnim become HintText, which is the type BattleScreen will use for its effect animations. inventory and bag both become ShopInventory. selectedItem becomes Goods, tileMap becomes GameMap, leader becomes Hero, and heroEquips and equipTable become GoodsItem. camera becomes MapCamera and skills becomes ItemData. In the same pass, Equipment has to extend Goods, BattleScreen has to swap Animation for HintText and ItemEntry for GoodsEntry, and Tile has to take GameMap.tileWidth and GameMap.tileHeight.

I could keep the old classes as thin subclasses or adapters of the new ones. Java has no type aliases, though, and a wrapper hierarchy would break down wherever elements are cast out of a Vector. BattleScreen casts slotItems and lootBag entries directly to the entry type. An object built as one class and cast as the other would fail at runtime instead of at compile time. Retyping the declarations lets the compiler point out every mismatched use.

Several things still need a look. Inside GameCanvas, every constructor call, every cast out of itemList and equipCandidates, and every method invoked on bag, inventory and camera must match the new types. Making bag and inventory the same type probably means some methods that were unique to one of the old classes have to exist on the merged one. Callers that read GameCanvas.leader or equipTable from other files need checking too. The build passing is the first thing to confirm. After that, a play-through should cover loading a map and drawing its tiles at the right size, then opening the bag on both tabs and changing or removing equipment. It should also cover starting a battle, casting single-target and all-target skills so their effect animation loads, and collecting loot so the entry names and counts are listed.